The room-auth screen calls the rewarded-video ad SDK through one-letter methods like `a`, `b` and `c`. Nobody can tell what they do, and they likely don't match the published API. It should use the SDK's documented, readable method names so the code builds against the real library and can be maintained.

Right now `initAds` calls `MobileAds.a(this, adId)` to start the SDK, then `MobileAds.a(this)` to get the `RewardedVideoAd` instance, then `adHelper.a(listener)` to attach the `RewardedVideoAdListener`. The lifecycle hooks call `adHelper.b(this)` in `onDestroy`, `c(this)` in `onPause` and `a(this)` in `onResume`. The overloaded `a` is the worst of it, because it means four different things depending on the receiver and the arguments. I'm mapping each call by role to the documented name: `MobileAds.initialize`, `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `destroy`, `pause` and `resume`. Call order and the arguments passed stay the same. In `onDestroy` the countdown cancellation is untouched.

The login screen's Google sign-in calls are being renamed to documented names alongside this, and other files probably have similar calls that still need checking. There's little to unit-test. What matters is that the project compiles against the real ads library, and that a manual run confirms ads load and that pause, resume and destroy don't throw.